The comments list screen uses a general text-item adapter. Yet this screen loads nothing and only shows a placeholder list. The adapter's name should say what the screen actually holds, so readers don't expect real comment data. Behaviour on screen should stay the same.

Right now CommentsListActivity binds a RecyclerView with a LinearLayoutManager and attaches a TextItemAdapter through bindToRecyclerView. The comments already state that the adapter starts empty and that this screen loads no items. So the type name TextItemAdapter suggests more than the screen does. I am switching the field type and the constructor call to TextPlaceholderAdapter, so the class name says that it is placeholder content. The layout manager and the binding call stay as they are.

This is probably a rename of the adapter class itself, in the adapter package. Every other screen that imports TextItemAdapter needs the same update, and I still need to search for those. The new class has to keep a no-argument constructor and keep bindToRecyclerView, or this activity won't compile. A check that the screen still opens with an empty list is enough to confirm nothing changed on screen.